The view setup code casts the result of findViewById to View, for example when wiring the list and map tab indicators in LocationsFragment. findViewById already returns View, so the cast does nothing. It adds clutter and triggers redundant-cast warnings. Drop these casts and leave behaviour unchanged.

In LocationsFragment, onCreateView-style setup looks up the two tab selector indicators, location_tabSelector_list and location_tabSelector_map. It assigns them to mIndicatorList and mIndicatorMap, each wrapped in a (View) cast. The lookup's return type is already View, so the cast is a no-op that only adds noise and probably draws a redundant-cast lint warning. The casts to TextView, ListView and SpaMapView on the neighbouring lines are real downcasts and must stay. I am only removing the ones that cast to View.

The same pattern appears elsewhere: the addon divider lookup in CartAdapter and the service and info indicators in SpaDetailsActivity. I am cleaning those up together so the codebase is consistent. Removing an identity cast changes no runtime behaviour, so no new test is needed. The check is that the project still compiles and the tab indicators still toggle as before.